The local note code stores the read flag and the sent/received flag using the constants stateDone, stateFailed, stateIdle and stateActive. Those names describe none of what they mean. A note that has been read is marked "failed", and a note this user sent is marked "idle". That makes the note storage, the read-marking calls and the tests hard to follow and easy to get wrong. I want these values to carry names that say plainly "read", "unread", "sent" and "received". The stored integers and the database contents must stay exactly as they are.

Right now the note insert path converts two booleans into integers. For the send column, send=true stores stateIdle and false stores stateActive. For the read column, reward=true stores stateFailed and false stores stateDone. saveNote maps back the other way by comparing total to stateIdle and reward to stateFailed. markNotesReadByUser only touches rows whose read column equals stateDone. The logic is consistent, but every reader has to translate in their head. stateFailed stands for "read" and stateActive stands for "received". stateDone and stateIdle are both 0, yet they belong to different columns. The explanatory comments exist only because the names don't carry the meaning.

I could turn the columns into booleans or an enum, but that would change what is written to the database. Existing rows would then need a migration. A pure rename keeps the values identical: unread 0, read 1, sent 0, received 1. Stored data and the update query's where-argument therefore behave exactly as before. I'll give AppConfig four names that say what each value means and rewrite the comments around them, so the round-trip between insertNote and saveNote reads naturally.

Every use has to move with the rename, not just this helper. That includes the message detail screen (text, image upload, video and incoming notes), the video chat gift note, and the read-marking calls in the main screen, the message list and the detail view. Some callers go through AppConfig.instance or AppConfig.Companion.instance, so those forms need updating too. Before dropping the old names, I still need to check that nothing outside notes relies on them. The tests that build notes and assert the stored total should switch to the new names. They should keep pinning down three things: a sent note round-trips as sent, a received note as received, and marking read changes only unread rows, bringing the unread count to zero.